In Screen3, the Image array that holds the sink's water-level pictures is called waterFlowController. That name suggests it controls the water flow. In fact it only holds the stage images that get shown. The same name is also used as a save-data key nearby, which makes the code harder to read. I want the array to have a name that says what it holds. Nothing else should change: on-screen behaviour stays the same, and existing saved progress must still load.

The array is declared with nine slots, but only slots 0 to 3 are filled: the three water levels and the overflow image. In render, while WaterFlowAc is set, waterflowCount goes up. While it is below 60, the code makes visible the slot at waterflowCount/15, so only indices 0 to 3 are ever reached. It also records "used" under the save key "waterFlowController". On restore, an open tap makes all four stages visible. A closed tap stops TapWaterSound, makes the first three visible and calls bowlSinkHandler. The field only holds images, yet it shares its name with a save key and with what is probably a method, since the debug print refers to Screen3.waterFlowController(). That makes it easy to misread.

I will rename the field to waterLevelImages and update every place that reads or writes it. I will deliberately leave the string "waterFlowController" passed to game.SaveData as it is. Saved games and any CheckData lookups elsewhere probably depend on that exact key, and changing it would quietly break restoring the water state. The debug print label stays too, because it names something other than this field. The array could be shrunk to four slots, but that is a separate change, so I will keep its size.

Since this is a pure rename, a test should confirm the behaviour is unchanged. With the tap open, restore shows all four stages. With the tap closed, it shows three stages and calls bowlSinkHandler. While the water is running, render still records "used" under the old key.